When the GL context is recreated, HorizontalSplitInput reinitializes itself, but the renders feeding its two halves are not started again. The halves therefore keep stale GL state from the old context and render incorrectly. Each half's renders should start again along with the split input.

HorizontalSplitInput keeps one internal render pipeline per half in renderPipelines. Its destroy already forwards teardown to them by calling onSurfaceDestroyed on each pipeline. Nothing forwards the opposite event, though. When a new surface comes up and the outer RenderPipeline calls onSurfaceCreated, only the split render's own reInitialize runs. The FBORenders inside the halves never get reInitialize, so their programs and framebuffers still refer to the old context. The natural fix mirrors destroy: override reInitialize, call super first, then call onSurfaceCreated(null, null) on each half's pipeline. That lets each pipeline restart its renders the same way it would for a top-level surface, rather than reaching into the renders directly.

The test should build a real RenderPipeline with the split as its root render and fire onSurfaceCreated. It should then check that both half renders had reInitialize called, in order. Recording the calls through an anonymous FBORender subclass makes this check possible without a GL context.